The XML parser for current conditions has a few leftovers that static analysis and readers keep tripping over. Two Date values are built in the freshness check and never used. A result holder is declared, assigned once and returned straight away. Casts to Node are applied to values that are already nodes. Related tidy-ups in the activity and widget provider need the same treatment. The parser should read more plainly while parsing and freshness results stay exactly the same.

In the freshness check, XmlStanjeParser builds `dohvaceni` and `tadanji` as Date copies of the last refresh time and of `today`, but nothing reads them. The actual test compares the name against `kodUNaziv(kodGrada)` and calls `getZadnjeOsvjezavanje().after(today)` on the Calendar objects directly, so deleting the two locals changes nothing. In the per-hour parsing method, `trazeniGrad` starts as null and is only ever set from `tmpGrad` just before it is returned, so returning `tmpGrad` directly is equivalent. The `(Node)` casts around `datumTermin.item(0)` are probably redundant because `item` already returns a Node; I should confirm that `datumTermin` is a NodeList and not some wider type before I drop them.

I'm deliberately not touching the odd index arithmetic. The child indices 1 and 3 rely on whitespace text nodes, and the second getNodeValue result is discarded. The comment explains the indices, and changing them would alter behaviour, which a cleanup must not do. The same approach covers the other files. `pALadin` becomes `pAladin`. The redundant cast around `Math.round` before dividing by `100d` goes, since the int already widens. The needless copy of the `grad` parameter into a local is removed, and the PendingIntent locals are returned inline. The existing parser tests should still pass, including the freshness acceptance for a matching name with a timestamp after `today` and the date and termin values taken from DatumTermin.